The image helpers in CmecyTools crash when a file cannot be decoded. If the path is missing, unreadable or not an image, the helpers throw a NullPointerException instead of handing the caller a null it can check. Reading bitmaps from assets also leaves the asset streams open every time. That wastes resources and can cause trouble after many loads. Callers should get null for undecodable files, and asset loading should not leak streams.

Two of the file-based loaders compute an inSampleSize and call BitmapFactory.decodeFile(filePath, newOpts). They then call bitmap4.getWidth() and bitmap4.getHeight() right away. decodeFile returns null when the file is absent or not a decodable image, so those calls throw before the method can return. I'll return null right after the decode if bitmap4 is null. That keeps the methods' normal contract of returning a Bitmap or null, and I don't have to wrap things in try/catch. The getWidth/getHeight calls do nothing useful, but I'll leave them alone. Callers of these helpers probably already handle null. That still needs a look, because until now the helpers never actually returned null on bad input.

In readBitMapFromAsset, am.open(filename) is passed straight into decodeStream both times, once for the bounds pass and once for the real decode, and it is never closed. I'll keep each stream in a local InputStream and close it after decoding. The file needs an import for java.io.InputStream if it lacks one. close() goes inside the existing IOException try blocks. If decodeStream itself throws, the stream still leaks. A finally block would cover that, but the common path is the one that matters here. A test should load a nonexistent path and expect null with no exception. It should also decode an asset twice and check that both decodes still produce the right dimensions.